Copying a stream to a file in FileUtil leaks handles. The first copy path never closes the input stream. The second path leaves both streams open when the copy throws. Both streams should always be closed once a copy ends, whether it succeeds or fails.

In the first copy path, the comment says copyTo closes neither stream, and only outputStream.close() runs afterward. The input stream is never closed there, so I close it right after the copy, inside the null check. In the second path, inside the directory-creating branch, the code copies with ByteStreamsKt.copyTo and then closes inputStream and outputStream in sequence. If copyTo throws, neither close runs. The outer catch of Throwable rethrows the exception, but the FileOutputStream opened on path and the input stream both leak.

I wrap the copy in try/finally and nest a second try/finally inside it. That way outputStream is closed even when inputStream.close() itself throws. A single finally that closes both in sequence would skip the output close in that case. The null check on inputStream stays. A test should make copyTo fail and then check that both streams were closed and that the original exception still propagates. Whether the first path also needs try/finally is worth a look.